The IsGame response handler creates an empty list of game apps and then immediately overwrites it with the result of filtering. The same dead pattern appears in other response handlers and in several activities. The allocation is wasted and makes the code misleading. The variable should simply hold the filter result.

In IsGameCallback, gameApps is set to a new ArrayList, and the very next statement assigns it the return value of AppFilter.filterGameApps(activity.unmatchedApps, isGameMap). The first allocation is never read, so it only costs an object and suggests to readers that the list might be built up in place. I'll declare gameApps at the point of the filter call. That leaves ArrayList unused in this file, so its import goes too. The loop over gameApps.size() keeps reading the same value, so behaviour doesn't change. One assumption needs checking: that filterGameApps never returns null. If it did, the loop would already throw today, since the empty list is discarded either way.

The same habit shows up in SplashIsGameCallback, in SplashActivity and NewSplashActivity (gameList, localApps and the saved/db app lists), in ShowUserGiftActivity (installedApps) and in ShowGameGrabedGiftActivity (gameInfo). In each, the placeholder is overwritten straight away by a filter, database or PackageUtils result, so I'm removing those too, along with any ArrayList import left unused. A test only needs to confirm that the saved apps are unchanged for a given response map.